The RunHandle class is hard to read because its local variables, parameters and one static method have names that say nothing about what they hold. Examples are "whereRunWas", "openburners", "removeMe", "friendly", "journey", "diamond", "passengers" and "partitionPairs". Anyone reading the key parsing, the run loading, the database lookup or the grouping of run ids has to work out from scratch what each name means. I want these names to describe their contents so the class is easy to maintain. Behaviour must stay exactly the same, and callers in Run must keep working.

RunHandle splits a key on "_". It takes the last part as the run id, parsed with a fallback of -1. It takes the first part as the database key, but only when there is more than one part; otherwise the key is empty, meaning the host database. loadRun fetches the run by id from the resolved database. When the result is not null, it loads the run's records and stores the run. It returns the result either way. getDatabase looks the key up in DataAccessObject.databases and falls back to hostDatabase. The static partitionPairs walks an array of handles, skips any with runId equal to -1, and collects the rest into lists keyed by database key. The logic is fine. The trouble is only that the names hide what the code does.

I am choosing plain descriptive names. The constructor parameter becomes key, the split array becomes parts, and the fetched run becomes loaded. The lookup result in getDatabase becomes database, which matches the local of the same name in loadRun. In the static method, the map becomes runIdsByDatabase, the loop variable becomes handle, the per-database list becomes runIds, and the computeIfAbsent lambda argument becomes k. The long local becomes runId, which shadows nothing because the method is static and the field is read as handle.runId. The method itself is renamed to groupRunIdsByDatabase, since "partitionPairs" suggests pairs when the output is really run ids grouped by database. I could add a delegating method under the old name, but it is package-private. The call site I know of is in Run, so I will rename it there instead and not keep a dead alias. I still need to search the rest of the project for other callers of partitionPairs.

The edge cases have to survive unchanged. An empty split result gives an empty key and -1. A single part gives an empty key. An unparseable id gives -1. A null from getRunById leaves run untouched. Handles with -1 are excluded from grouping. I am not touching any conditions or constants, only identifiers, so all of these should stay as they are. The odd formatting with the map declaration on the method's signature line stays too. Fixing it is unrelated.

A test should check that "db_42" parses to key "db" and id 42, and that "42" gives an empty key. A non-numeric id should give -1. groupRunIdsByDatabase should group several handles by key and leave out the ones with -1. Compiling Run after the rename confirms that call site.